When more than one species' gene database is loaded in a process, writing the varob and all-genes output for an earlier one can silently use the gene list of whichever species loaded last. The output for each database must reflect only the genes that database loaded. Loading and writing should also not leak file handles when reading or writing fails. A missing database file should produce the usual read-error message rather than a crash. A human or rat map location that is only the chromosome name, with nothing after it, should be treated as unparseable instead of failing.

Today `loadGenes` fills the static `_specificGeneId` with a fresh set, and both `writeVarob` and `writeVarobAndAllGenes` loop over that static set. Because it is static, a second `SpecificGeneDB` for another species replaces it, and the first instance then writes ids that are not its own. `getEntry` for those ids probably returns nothing useful, or the wrong entries. I keep the static field, since other code may still read it and I need to check that, but I add a private instance field `_geneIds`. `loadGenes` points it at the same new set, and both writers iterate `_geneIds`. Making the static field non-static would be cleaner, but it would break any outside reader of it.

Resource handling is loose. In `loadGenes` the `BufferedReader` is declared inside the try and never closed. If `GZIPInputStream` rejects the file, the underlying `FileInputStream` is orphaned. I hoist `br` and a separate `fileStream` above the try and close them in a finally. Closing `br` cascades down the chain. If `br` was never built, I close `fileStream` directly. A failure there prints an "Error closing NCBI gene information names file" message, matching the style of the existing read-error message. I don't make the loader a try-with-resources, though the stream chain built in steps could be declared as several resources. The two writer methods do, though. There the writers become try-with-resources, so they close on an exception mid-loop as well as on success.

If `_dbFile` is null, constructing the `FileInputStream` throws a `NullPointerException` that escapes the IO handling. I throw `FileNotFoundException` explicitly instead. That is an `IOException`, so the existing handler takes it. I should confirm whether an earlier, more specific catch handles it first and what it prints.

In the map-location parsing for taxa 9606 and 10116, the only guard is `startsWith(inChromStr)`. An input equal to the chromosome string passes it, and the code after it probably indexes or parses what follows the prefix. That remainder is empty in this case. I extend the guard so that when `inMap.length()` is not greater than `inChromStr.length()` it returns null.

Tests should check three things. First, two instances for different species each write only their own ids. Second, a null or corrupt database file yields the error message and an empty load without an exception. Third, a map string equal to the chromosome name returns null for human and rat.